The request maps built for the IM subscription call use raw Map types. They also insert the sequence number as a non-string value, even though every other parameter is a string. The parameters sent to the icomet endpoint should be consistently typed as strings, so the compiler catches mismatches and raw-type warnings go away.

In IMICometService the parameters for IMApiManager.icomet are collected in a raw Map built from a HashMap. The token, cname and sub_name values are strings, but IMData.seq goes in as whatever type it is declared as, probably a numeric field. Because the map is raw, nothing stops mixed value types from reaching the request layer. The fix is to declare the map as Map<String, String> and convert the sequence with String.valueOf. That gives the same string form the request would probably have used anyway, and it makes the contract explicit. Casting, or keeping the raw type and suppressing the warning, would leave the mismatch hidden.

The same pattern appears in IMICometService2 for seq2, and in IMLoginManage.clickNot, so those get the same typing. Whether IMApiManager.icomet and userInfo accept Map<String, String> still needs a check. A test should pin down that the seq parameter sent matches the decimal string of IMData.seq, including when it is 0.